The photo-collection selection screen is built on the project's own pager and tab wrapper types instead of the standard AndroidX fragment pager and the material tabs library that the tab host already comes from. Those wrappers are being retired across the app's tabbed screens, so this activity needs to move over with the others. It must keep its three tabs (photos, backgrounds without the first entry, and files from storage) in step with the pager, and it must use the current file-listing helpers. Users should see no change in behaviour.

Right now the activity implements TabItemListener and its PhotoPagerAdapter extends FragmentTabAdapter, built from a FragmentHostManager. Each tab is created as a TabItem from MaterialTabHost.newTab(), labelled from getTabInfo(i).title, and routes selection through onTabSelected to pager.setCurrentItem. The tab host is already the it.neokree MaterialTabHost, so the wrapper types are a second layer over the library types. The other tabbed screens (the main screen, the sticker picker, the photo-in-photo download screen) are moving straight to MaterialTab, MaterialTabListener, FragmentPagerAdapter and FragmentManager. If this screen keeps the wrappers, they cannot be removed and it drifts away from the rest.

I'll make the activity implement MaterialTabListener, take MaterialTab in the three tab callbacks, and have PhotoPagerAdapter extend androidx FragmentPagerAdapter with a FragmentManager constructor. The adapter is presumably still built from getSupportFragmentManager(), which now matches the constructor type directly. I could keep a thin wrapper that extends FragmentPagerAdapter, but that only keeps the indirection the other screens are dropping. Using the library types directly is also what the MaterialTabHost API expects, since newTab() hands back a MaterialTab anyway. The loop that builds one tab per getCount() entry, sets the text and listener and adds the tab, stays as it is. The pageChangeListener field stays a CollectionPageChangeListener.

The file-listing calls change at the same time. Tab 0 now uses FileLister.listPhotoAssets and tab 1 uses FileLister.listCollectionAssets, both taking the activity as context, as before. The other screens move to renamed FileLister helpers in the same way. The guard in tab 1 that drops the first entry only when the list has at least one element must stay, so an empty background list still cannot throw. For the third tab I'm switching from StorageUtils.listFiles(getAlbumDir()), which returned a File[], to listFiles2(getAppDir()), which returns a List<File>. The for-each loop that collects getAbsolutePath() works on either.

There are two things I still need to check. First, the directory changes from getAlbumDir to getAppDir. I need to confirm which directory this tab is meant to list, and if they differ, the comment above that loop, which still says "album directory", has to be fixed or the call reconsidered. Second, the old array form could come back null for a missing directory. I need to check what listFiles2 returns in that case, because a null list would fail in the loop. Its ordering presumably follows listFiles, but I should verify that too.

Elsewhere, the unnamed wrapper classes (FragmentTabAdapter, FragmentHostManager, TabItem, TabItemListener) can only be deleted once no screen refers to them. The FileLister and StorageUtils methods this screen now calls must exist with these signatures. A test should check three things. The tab count should equal adapter.getCount(). Selecting tab i should move the pager to page i. The background tab should drop exactly the first entry when entries exist and return an empty list without error when none do. I'd also pin what the third tab lists for an empty or missing directory.